The camera activity compares the Android API level against bare numbers, 19 for the fullscreen/immersive choice and 9 for the camera lookup. These magic numbers make it hard to see which platform release each branch targets. Readers should be able to see the intended version at a glance. Behaviour must stay exactly the same.

In the activity's setup, currentApiVersion is checked against 19. It picks utils.fullScreenMode() below that level and utils.immerseMode(200) at or above it. getCameraInstance checks Build.VERSION.SDK_INT against 9 before it loops over Camera.getCameraInfo. The literals are correct, but a reader has to know that 19 is KitKat and 9 is Gingerbread. The code already imports Build, so the named constants Build.VERSION_CODES.KITKAT and GINGERBREAD are the obvious replacement. Those constants are 19 and 9, so the comparisons and their boundaries do not change.

I keep the operators exactly as they are: strict less-than for fullscreen, greater-or-equal for immersive, greater-or-equal for the camera info path. That way the exact levels 19 and 9 still take the same branch. The comment above the branch already says "API 19", so it stays accurate. No other files need to change. A test would only confirm that the same mode and camera path are chosen at levels 18, 19, 8 and 9.